The hostname check for our API connections is too loose. Today it accepts a certificate if any part of any certificate's subject in the presented chain merely contains one of our partner domain strings, or contains the requested hostname. This means unrelated names that happen to include those strings get through, and so do names that are not the common name. Only the server's own certificate should count. Its common name should match a listed domain or one of its subdomains, or else match the requested host, with standard single-label wildcards. Requests routed by IP address must keep working.

Right now `verify` loops over every certificate in the peer chain and passes subject name data from each one into `isRightDomain`. That method returns true if the string contains any of the listed domains, such as "vpal.com" or "jalsalia.com", or contains the hostname. Because it uses `contains`, a name like "notvpal.com" matches. So does an attribute that is not the CN, and so does an issuer further up the chain. I want only the leaf to be considered, so I'm restricting the loop body to `certs[0]` and leaving the rest of the loop alone.

In `isRightDomain` I'm requiring the piece to start with "CN=", case-insensitively, after trimming. I then lowercase the value with `Locale.US` so Turkish-locale devices behave the same. The caller probably splits the DN into RDN pieces before calling this, and that still needs a look, because a whole comma-joined DN would never match exactly. For the listed domains I accept an exact match or a true subdomain, using a dot before the suffix. I keep them independent of the hostname, because routed requests name an IP address and those still have to pass. Otherwise the CN must equal the lowercased host. A "*." wildcard covers exactly one extra label: the host must be longer than the suffix, end with it, and have its first dot where the suffix begins. A null hostname then fails.

Tests should cover several cases. "CN=a.vpal.com" and "CN=vpal.com" pass, while "CN=xvpal.com" and "O=vpal.com" fail. Mixed-case CNs and hosts pass. A wildcard matches "a.host.com" but not "a.b.host.com" or "host.com". Listed domains pass even when the hostname is an IP. A matching subject on an intermediate certificate is no longer enough.